Saving a GIF in the GIF frames editor misbehaves at the edges. When the ad timer has already run out and no interstitial is due, pressing Save should open the share screen exactly once, but the save-and-share path around the ad check looks like it can start the share screen more than once. When one of the downloaded frame images is damaged, Save should fail quietly: the saving dialog should go away and no share screen should open for a broken or partial GIF. Users should never see duplicate share screens or be handed a file that did not save properly.

The editor test already drives a full save: it opens GifsEffectActivity, adds text and a sticker through the picker, backs out of the text panel and presses gif_image_save, then reads the path from the PhotoShare intent and checks the encoded GIF frame by frame. What it never pins down is how many activities that press starts, or what happens once Splash.timeExpired is true, which is probably the branch where the code skips the interstitial and goes to the share screen directly. That branch is where I suspect the share screen gets started twice, once by the ad-skipping path and once by the normal continuation, and the same ad check is worth a look in BgChanger and the photo frame editor, which follow the same pattern.

Because Splash.timeExpired is a static flag, setting it inside one test leaks into every later test in the same process. Rather than wrapping it in try/finally like the other editors' tests, I add an @After method to this class that puts it back to false, so every other test in the class starts from the default. Before pressing Save I also clear the started activities, because the sticker picker was started earlier and would otherwise confuse the count. After reading the PhotoShare intent, peekNextStartedActivity has to be null: exactly one share screen.

The second concern is a damaged frame. The encoder reads each frame image from the download folder, and if one of those is not a decodable PNG it probably either throws on the background thread or writes a truncated GIF that still gets shared. The wanted behaviour is that the save gives up, the progress dialog is dismissed, and nothing is started. In production code that means the frame decoding has to report failure to the caller instead of carrying on, and the share step must only run on success; that still needs a look where the frames are loaded.

For the test, I reuse the same editor after the good save, overwrite frame_2.png in downloads("NewYearGifs/ng1") with three junk bytes, and note the latest dialog before pressing Save. The save is asynchronous, so I wait until a newer dialog has appeared and is no longer showing; comparing against the earlier dialog avoids passing on the old, already dismissed one. Then peekNextStartedActivity must be null, since the good save's intent was already consumed.

Edge cases: the ad flag must be true for the whole save, the picker intent must not count as a share, and the damaged-frame check must not pass simply because the dialog never appeared. The wait condition covers that last point by requiring a new dialog.